DialogUtil's dialog helpers are hard to use correctly. Several overloads share the name showDialog and differ only in parameter lists, and similar helpers such as showNoticeDialog and showOptionDialog carry names that don't say what kind of dialog they build. Callers in the video chat screen, the main screens and elsewhere pick an overload by argument shape alone. The wanted outcome is that every call site asks for its dialog by a name that describes it, with the dialogs behaving exactly as they do today.

In the video chat activity there are two kinds of calls. One is the notice shown when a reject event arrives, built with a type code of 6 and the notice text. The other is the exit and comment flow, which calls showDialog with type 2 for the exit prompt and type 1 for the comment prompt, each with a click listener. Both the manager branch and the non-manager branch build the exit dialog the same way. The comment dialog is created only once, while commentDialog is still null. Because showDialog is overloaded across title/message/button variants used by other screens, the only thing marking these calls as the "status" style dialog is that they take a type int plus a listener. The status calls in MainActivity (type 4) and Main2Activity (type 4, currently via showOptionDialog) belong to the same kind.

So I'm moving these calls onto distinctly named helpers. The reject notice goes to showReasonDialog, and the exit and comment prompts go to showStatusDialog. I'm keeping the type codes, listeners, the isFinishing guards and the null check on commentDialog unchanged, so the behaviour stays the same. The other showDialog callers move to their own names too, such as the two-button and no-title variants. The renamed helpers in DialogUtil probably need a look to confirm that each one keeps the layout the old overload used for the same type code. A check should confirm that, in both branches, the exit dialog with type 2 still appears and that confirming it still leads to the comment dialog with type 1.